Cancelling a special meeting whose attendees resolve to no users fails, but it still leaves the meeting marked as having had its cancel notice sent (status 4). Any retry is then refused as a duplicate, even though no notice ever went out. A cancel that sends no notice should leave the meeting exactly as it was, so the cancel can be tried again.

Today `cancel` loads the meeting and refuses with "当前会议已发送会议取消通知，不能重复发送" when the status is already "4". As the existing comment says, it writes status 4 before it reads the attendees. When `getUserList(map)` comes back empty, it returns false, but the status write has already happened. Nothing rolls that write back, so the meeting is stuck: no notice was sent, and every later attempt throws.

I could move the status write below the user lookup, as the topic push now does with its configuration save. Instead I want to make `cancel` transactional with `rollbackFor = Exception.class` and mark the current transaction rollback-only on the empty-user path. The method still returns false rather than throwing. This keeps the duplicate-send guard ordered as it is. It also undoes any other write made before the lookup, and checked exceptions roll back too. `TransactionAspectSupport.currentTransactionStatus()` only works when a transaction is active, so `cancel` has to be entered through the Spring proxy. Any internal self-call needs a look. A test should cancel a meeting whose attendees match no user and expect false, then cancel again and expect false once more rather than the "already sent" error. It should also check that the stored status is not "4".